In AccountFragment, the local that holds the stored ad provider setting is called `res`, which says nothing about what it holds. It should get a name that shows it selects the ad provider, so the branching reads clearly. Ad loading behaviour must stay exactly as it is.

Right now AccountFragment reads `AdHelper.getStoredSetting(getContext())` into a string named `res`. It compares that string against "0" to load ads through `AdManager` and against "1" to load them through `AdHelper`. Each branch also requires `Prefs.getKey1()` to be non-null. `res` reads like a generic result, so the two comparisons don't say what they choose between. I'm renaming it to `adType`, which matches the comment above it about selecting the ad provider. DownlineFragment2 has the same block, and I'm renaming it there at the same time so the two stay consistent. The other vague locals in the same sweep, like `registerURL`, `z` and `objPlayer`, get the same kind of cleanup.

This is a pure rename. The null checks, the order of the equals calls, and the quiet no-ads outcome for null or unknown values all stay as they are. I'm deliberately not pulling the duplicated block into a shared helper here, because this is only about naming. Nothing depends on a local's name, so there's no behaviour to test. A successful compile plus a quick check that both provider values still load ads is enough.